Call sites across the app still log through `Logger2` from the `logging` package, and the logging facade we want everyone on is `Logger`. Move this login social-user saver, and the other callers, onto `Logger`. Logging should keep the same tags and messages, so there is a single logger to maintain and configure.

`SocialUserInfoSaver` imports `logging.Logger2` and calls `Logger2.d("UserAuth2", entity.toString())` before it decides whether to emit the entity. Many other files do the same, through `Logger2.log`, `v` and `record`: completion handlers in several view models, the ffmpeg statistics callback, and `BaseViewModel` helpers. The fix is to switch the import and each call to `logging.Logger` and keep every method name, tag and message the same. I am not adding a wrapper or alias, because an alias would leave two names in use. I still need to check that `Logger` exposes `d`, `log`, `v` and `record` with the same signatures and the same output.

Nothing else in this file changes. The id-0 check and the `userInfoFlow` emission stay as they are. I will also search for any remaining `Logger2` reference in the unseen files, so the old logger can probably go. A test only needs to show that the "UserAuth2" tag still logs the entity's `toString()` and that emission behaviour is unchanged.